The editor screens (skill, NPC, animation and model-animation editors) each hard-code the same ARGB colour literals for background, panels, separator lines, normal and muted text, accent, warning or marker, success and error. The palette therefore lives in dozens of places. Changing a shade, or keeping a new screen consistent with the old ones, means hunting down every hex value and hoping none is missed. I want all these screens to draw from one shared palette, so that a single adjustment changes every editor. Nothing should look different today.

The skill editor sets every colour inline. The background fill and the selected-clip text use 0xFF1E1F22. The top bar uses 0xFF2B2D31. Separator lines and unselected bars and borders use 0xFF4A4D55. Grid lines and the selected list row use 0xFF33353B. Body text and valid field text use 0xFFE3E5E8. Labels, hints and the default status use 0xFF9AA0A8. The selection, hover and playhead colour is 0xFF6AA9FF. Event diamonds, dirty markers, unsaved list entries and the "click again to confirm" prompt use 0xFFF2B84B. Success replies use 0xFF6BC46D. Errors and invalid fields use 0xFFE5534B. The NPC, animation and model-animation editors repeat the same values, for example in their statusColor initialiser, in confirm, in onResult and in the parse-error paths. The problem is not a wrong colour. It is that the palette has no single home.

My plan is to give the existing Ui helper a set of named colour constants and route every literal through them. The screens already depend on Ui for buttons, hit areas and the inside test, so it is the natural shared place, and no new class is needed. I'm naming constants by role, not by hue: BG, PANEL, LINE, GRID, TEXT, MUTED, ACCENT, MARK, OK, DANGER. The question a reader asks at a call site is "why this colour", and a future retheme then means editing the values, not the names. I considered a per-screen private set of constants, but the duplication across the four screens is the whole point, so that would solve nothing.

Each name has to map to exactly one existing value, so that rendering stays pixel-identical. I need to be careful where one hex value plays two roles. 0xFF1E1F22 is both the screen background and the dark text drawn on top of the selected animation bar. 0xFF33353B is both grid lines and the selected list-row highlight. 0xFF4A4D55 is the header separator, the unselected clip bar and the unhovered field border. For each I'll pick the role name that fits the dominant use (BG, GRID, LINE) and accept that the text-on-accent case reads as "BG". That is honest, because the dark text is meant to echo the background. I won't split these into separate constants now. Splitting is easy later if one of them needs to diverge.

Edge cases are mostly about completeness. In the skill editor these include the number and JSON field colour callbacks (method_1868 with TEXT on success and DANGER on failure), the small saved-override marker in the list, the diamond colours, the playhead, and the conditional colours in drawTop and drawTimeline. In the other screens I need to catch the spawn messages and the "no model" or "save first" warnings in the NPC editor, the name_bad and name_taken checks, and the int-field callbacks in the animation editor. A leftover literal would silently drift on the first palette change. I'll grep for 0xFF across the editor package afterwards. The remaining hits should be intentional, non-palette colours, or, probably, none at all. The diamond helper keeps taking an int colour, so its signature does not change.

Besides the four screens, the Ui class itself needs the constants. Ui's own button drawing probably uses the same hex values internally, and it should reference the new names too. I'll check that while I'm there.

There is little behaviour to test. The useful pins are a check that each constant equals its former literal, so the refactor is visually neutral, and a source-level assertion, or just a grep in review, that the editor screens contain no raw 0xFF colour literals. A quick manual pass through each screen, with dirty, armed, error and selected states, confirms nothing shifted.